After the host screen's launch checks pass, nothing happens: the user is left on an empty screen and the applet never opens. The screen should show its loading page, find out what the applet is (from the caller when the launch asks for a local applet, otherwise from the store), fetch its package and framework, and open it. The launch's recorded steps should reach the screen's state, and the error page's retry should start the launch again. Without this, no applet can be opened from this screen.

Today `FinAppHomeActivity` runs its launch checks and calls `showLaunchError` when one fails, but the success path ends there, so no applet is ever loaded. The loaders under `loader2` now do the real work: learning the applet, preparing its framework, downloading the package, and showing failures through the container's state manager. I need to start the right loader when the checks pass. Separately, `FinAppContext` now requires `startTime` and `launchTime`. The anonymous context built in this activity has to supply both. I'll take `startTime` when the context is built and leave `launchTime` at 0 until a launch begins, as the interface's comment describes.

The loading page is the container's `containerView`. I'll add it to the `R.id.root` layout at full size, then call `refreshViews`. The new launch method can run again on retry, so I'll only add the view when it has no parent yet; otherwise the second pass would try to attach a view that is already attached. The choice of loader depends on `mFinAppInfo.requestType`. For "local" I'll use `LocalAppletLoader`, which trusts the caller's info. Every other type goes to `AppletInfoLoader`, which asks the store. Both get an `IFinAppletEventCallback`. Only events marked `persist` go to `stateManager.onEvent`, and the params are dropped, since the state manager takes just the name.

For retry I'll add a public `relaunchApplet` that calls the existing entry point, probably `launchApplet`, whose name I still need to confirm. That way a retry repeats the checks rather than skipping straight to loading. Tests should check three things: a "local" request gets the local loader and anything else gets the info loader; a retry does not attach the loading view twice; and events that don't persist never reach the state manager.